Two tests in GalleryActivityTest that click the action button and wait for the next activity to start are flaky. On slower machines the started activity sometimes arrives after the wait gives up, so the tests fail at random. They should pass reliably without changing what they check.

Both tests click R.id.action_button and then poll. Each pass sleeps 50 ms, idles the main Looper with Robolectric's shadowOf, and asks the shadow activity for getNextStartedActivity. The loop stops once an intent appears or after 200 passes, which is about ten seconds. The click probably starts background work that posts back to the main thread before the activity launches. On a loaded CI machine that can take longer than ten seconds, so `next` stays null and the test fails even though the code works.

The smallest fix is to raise the bound to 600 passes in both places, about thirty seconds, and leave the sleep and idle steps as they are. A passing test still exits as soon as the intent shows up, so the normal case costs no extra time. Only a real failure waits longer. Making the background work run synchronously or controlling it through a paused looper would be cleaner, but it would mean touching production code or test setup. The assertions that follow on `next` stay the same.